When the hand-written UserResponseSerializer meets a field index it does not know, it throws a plain SerializationException with its own message. Such decode failures should use the library's standard unknown-field error, matching the other serializers, so callers can recognise and handle them the same way.

In UserResponseSerializer's deserialize loop, any index other than the handled ones and -1 falls into the else branch, which currently throws a generic SerializationException("An unknown field for index $i"). Callers only get a message string. The kotlinx.serialization plugin normally throws UnknownFieldException(index) here, and the sibling serializers (ChapterSlotSerializer, the folder serializers, PlainConversionBodySerializer) are moving to that type too. Using it keeps their failures consistent.

UnknownFieldException is not public, so using it takes a file-level @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") and an import swap. The SerializationException import goes, because probably nothing else in this file uses it; I'll confirm that. The -1 exit and the mask handling stay as they are. A test should feed the decoder an out-of-range index and check that the thrown exception is an UnknownFieldException, which is still a SerializationException, so existing catch sites keep working.